Three test classes (the events, tasks and dashboard tests) each carry their own copy of the loop that finds a dashboard drawer row by its label and taps it. The copies have already drifted. Opening a screen from the drawer should be one shared step that every test uses, so fixes land in a single place.

Today EventsTest.fromDrawer walks home.profileBinding.itemsList. For each position it scrolls there, gets the row through row(), collects views whose text matches dashboard.getString(label), and clicks menu_container on the first match. TasksTest and DashboardTest each have a private drawerRow that does the same walk and returns the row, and the caller then clicks. The copies differ in small ways: the TasksTest message leaves out the label. I'll move the whole thing into StandIn as tapDrawerRow(DashboardActivity, int). That is where row() already lives, and StandIn is probably where shared Robolectric helpers belong. The helper should do the tap itself rather than hand back a View, because every caller only clicks menu_container.

Since the helper only receives the activity, it has to reach the list through dashboard.getBinding() cast to MainDrawerBinding. That cast is worth checking against how DashboardActivity exposes its binding. The miss case keeps throwing an AssertionError that names the label. fromDrawer keeps eventsSection() and next(dashboard, screen) around the call. The ArrayList and View imports that no longer have any use should go from each test. The existing drawer tests, for leaderboard, tasks and the events screens, should still open the same screens.